The Terms and Conditions and Privacy Policy options in the privacy control center show the wrong content: the page opened for each option gets the info text instead of the configured URL, and the URL appears where the info text should be. Each value should land in its intended place.

Today addTermsAndConditionOption and addPrivacyPolicyOption build a PrivacyContent with the title, descriptions, infoText, then the URL, then null. As I read the PrivacyContent constructor, the third slot is the URL and the fourth is the info text, so both builder methods feed them crossed. The web screen, which loads its page from the option's URL, probably ends up loading the info text, or a blank page when no info text is given. The fix is to pass termsAndCondtionUrl or privacyPolicyUrl third and infoText fourth. I keep the public builder signatures as they are, since integrators call them positionally. I also leave the constructor order alone, because other options probably already call it correctly and reordering it would break them.

Both values are @Nullable, so either one may be null. The swap must still keep a null URL out of the info text, and the reverse. The other builder methods that create PrivacyContent still need a look for the same mix-up. A test should build each of the two options with distinct URL and info text strings, then assert that the stored content returns each one from its own accessor.